In the collect screen, the list of collected items returned by CollectManager sits in a local variable named "test". The name reads like leftover debugging and does not say what it holds. It should be renamed to describe the collected list, with no change in behaviour.

Right now getCollectData fetches the list from CollectManager.getInstance().getCollectList() into a local called test. It then branches on ObjectUtils.isEmpty(test). When the list is empty, it clears the adapter's data, hides rvCollect and shows tvEmpty. Otherwise it does the reverse and passes the list to mNewAdapter.setList. The logic is fine. The trouble is that the name hides intent, and a reader may wonder whether it is test data. I'll rename it to collectList. That mirrors the getter it comes from and the method's purpose, which is better than a generic name like list or data.

The variable is local, so only its three uses inside this method need updating: the assignment, the emptiness check and the setList call. No other code depends on it. The empty/non-empty branching and the visibility toggling stay exactly as they are, so there is no new behaviour to test. An existing check that the empty view appears for an empty collection and the list appears otherwise should still pass unchanged.